The goods tag requests use field names that don't match what they carry. GoodsTagParams calls the goods aliases `alias`, the tag list `groupIds` and the channel `channel`. GoodsDeleteByTagReqParams puts a tag into a field named `groupId`. The request types and their callers in the goods data source should name these values for what they are (aliases, tags, goods channel, tag), so the code reads correctly and is harder to misuse.

Right now the single-item tag update wraps the alias in a one-element array and passes it as `alias`. It sends the tags, or an empty array when the tags are null, as `groupIds`, and it passes `goodsChannel` as `channel`. The delete-by-tag call passes the tag as `groupId`, and the comment even explains that the tag lives in a field called groupId. These are naming mismatches. I'm renaming the constructor parameters of GoodsTagParams to `aliases`, `tags` and `goodsChannel`, and the GoodsDeleteByTagReqParams parameter to `tag`. The comments in this file get updated to match. Keeping the old names and only fixing the comments would leave the confusion at every call site.

The rename has to land in the params classes themselves and in every other caller, probably the batch tag paths too. If these types are serialized to JSON, the wire keys must stay the same. Those classes probably need serialized-name annotations or a look at how they are encoded. A test should check that a single-item update still sends a non-null, possibly empty tags array. It should also check that the serialized body of both requests keeps its previous keys.